The user-lifecycle Retrofit API and its wrapper calls import retrofit2.Response under the opaque alias r_2, so their return types read as r_2<…>. That is hard to read and review. The signatures should name Response directly, with no change in behaviour.

Today UserLifecycleApi, UserLifecycleRetrofitCalls and UserLifecycleRetrofitCallsImpl all import retrofit2.Response as r_2. Every return type is spelled r_2<ActiveVehiclesByUserResponse> or r_2<UserDetailsResponse>. The alias adds nothing. It only hides that these are plain Retrofit Response wrappers. I'll drop the alias and import Response under its real name in all three files, because the interface, the wrapper interface and the implementation have to agree on the type. I'll leave the i_2 and s_2 aliases on the Header and Path annotations alone. Their meaning is unclear too, but renaming them is a separate cleanup, and keeping this one to the return type keeps it small.

Since only the alias goes away and the type stays the same, callers that use these methods as Response still compile unchanged. The one thing to check is that nothing else in these files already imports or declares a Response that would clash. None of the imports in these three files suggest one. No new test is needed. A successful compile, plus the existing calls to getActiveVehiclesByUser and getUserDetails still returning their Response bodies, is enough to confirm nothing changed.